The bank-card payment test does not test what a user does. It builds the pay screen from a bare activity, puts an amount into a shared helper by hand, and calls the view model's order and pay methods directly. So it would still pass if the recharge tab, the bank-card pay type, the amount dialog or the new-card form were broken. Rewrite it to start from the splash and go through the real screens. It should bind a card, check that paying with the SMS code leaves the order unpaid, and check that the bound card appears the next time the user recharges.

Right now the test sets the app status by hand and logs in. It then sets `PayDataHelper`'s amount to 20 and launches `JPPayActivity` from a plain `Activity`. It gets `BankCardVM` from the activity's own `ViewModelProvider` and calls `createOrder` with hard-coded card fields. After that it calls `unionPay` with a fixed code and waits until `pay_gold_yilian` has been hit and the activity is finishing. The checks on the stub server (uid, paytype 26, unpaid) are worth keeping. But nothing a user actually touches is exercised. The amount never comes from the amount dialog, and no form field is ever typed into. The test also pins a `@Config` screen size.

I want the test to open the app from the splash with `StubTestSupport.startFromSplash()` and then tap 储值 on the bottom bar. I will wait on the `RechargeFragment`'s pay-type list until pay_gold_page has filled it. Then I pick the entry whose `PayTypeBean.getPayType()` is 26, not a fixed position, because the list order comes from the server. I will also assert that the row is `onScreen` before clicking it, and do the same for the amount dialog's recharge button. A tap on something hidden would not prove much. Since that path runs twice, I will put it in one static helper that returns the recharge host.

A new user has no card yet, so the bank-card type should lead to `JPBindNewCardActivity`. I fill the four fields by their placeholder texts and tap 获取验证码. Then I wait until the stub has an order and has issued a code for the phone number. The test no longer holds an order id from a view model. I take the only order in `server.state.orders` and check its uid and paytype 26. Its amount should be 10, which is the amount the dialog's button used. I also wait for 重新发送 to appear, which shows the form noticed that the code request succeeded.

For paying, I type the code the stub actually issued instead of a made-up one, then tap 确认提交. The old test's finishing check does not carry over to the form. Here the user-facing signal is the toast 支付未完成，订单未支付. I expect the form to stay open so the user can try again, and I assert both. `order.paid` must still be false.

The last part checks that binding happened even though payment failed. I press back from the form and from the recharge host, idle the looper, and go through recharge again. This time the card flow should open `JPPayActivity`, listing a 储蓄卡 ending in （1234）. That suffix matches the last four digits of the number I typed. Just opening the list must not create a second order, so I check that `orders.size()` is 1.

The test now imports `ComposeTaps`, `ShadowDialog` and `ShadowToast`, and it drops the view-model and `PayDataHelper` imports. I also remove the `@Config` qualifier and rely on `onScreen` checks. I still need to confirm that `ComposeTaps.next` finds the newest started activity, and that `StubTestSupport.onScreen` and `settle` behave as I expect with the default screen size. No app code should need to change for this.